The LinkedAccountBalanceQuery response field still refers to the union type as `LinkedAccountBalanceInfoUnion.INSTANCE`. The other generated queries, and the types they use, now expose their compiled type under `type`. This query needs to follow that convention so it compiles and behaves like the sibling queries. Its response selections and field order should stay exactly as they are.

The static initializer builds `responseFields` from a non-null `__typename` and a `response` field. That field is typed by `LinkedAccountBalanceInfoUnion.INSTANCE` and carries the `responseSelections` built just above it, which are the `__typename` plus the two fragments `LinkedAccountBalanceInfoActual` and `AsyncPending`. The sibling `BillTypePromotionQuery` is switching its union reference to `.type`, and the `DateAdapter` reference is also moving from `INSTANCE` to `instance`. So the union objects probably now expose a `type` accessor, and `INSTANCE` is probably no longer the way to reach the compiled type. I change only that reference. I leave the field order alone because it follows the query document and determines how the response is parsed.

`LinkedAccountBalanceInfoType.INSTANCE`, used for the `getLinkedAccountBalanceInfo` builder, is a separate reference. It still needs a look to see whether it moved as well. I shouldn't assume either way. A test should parse both an `LinkedAccountBalanceInfoActual` response and an `AsyncPending` response. It should confirm that `__typename` still selects the right fragment and that `balanceText` and `clientId` come through.